Synthesized permission results are currently delivered only to activities that implement the project's own permission-callback interface. Any ComponentActivity using the standard AndroidX result callback cannot receive them. Results should arrive through the standard AndroidX callback, so ordinary activities work without project-specific plumbing.

PermissionResultRunnable takes the stored permissions, asks the PackageManager for each one's current state against the package name, and builds grantResults. It then casts mActivity to PermissionHost.PermissionCallback and calls onRequestPermissionsResult with the request code, the permissions and the results. The cast is the problem. An activity that only implements ActivityCompat.OnRequestPermissionsResultCallback, which androidx activities probably do already, fails the cast at runtime. I will cast to the AndroidX interface instead, since its onRequestPermissionsResult takes the same three arguments. A looser type check would only hide the mismatch.

Other parts of the project need a look. Wherever activities implement PermissionHost.PermissionCallback, or where that interface is declared, they probably have to move to the AndroidX callback, or the custom interface has to extend it. A test should post the runnable against a ComponentActivity that implements only the AndroidX callback. It should check that the callback receives the same request code, the permission array, and grant results that match checkPermission for each entry.